The data run is checked today only for running cleanly, writing files, and writing files that parse as JSON. Nothing checks that the loot tables it writes for the mod follow the game's own loot rules. A table can be valid JSON and still be wrong: a slab that never drops two, a silk-touch block that drops without the tool, or an ore without fortune's bonus. I want the data-run tests to confirm that the written tables hold those rules for a slab, a silk-touch-only block, a shears-only block, a potted plant, an ore, a chest, and the azulfo's on-fire smelt. This way a regression in the generated data fails the build.

DataRunTest currently launches the data run through the launcher's entry point in a fresh JVM. It checks that the providers finish, that each one writes files, and that each file parses back as a JsonObject through read. Nothing in it looks at the content of a loot table. The helpers that build these tables probably live in the mod's providers and mirror the game's block and entity loot helpers, but that still needs a look. If one of them drifts, no test notices.

The fresh-JVM run writes into a TempDir. I could dig the tables out of that output, but I'd rather read the tables the build's own data run already placed on the class path, under /data/blue_skies/loot_tables/. That tests exactly what ships, and it keeps these checks cheap and independent of the launcher test. I still need to check that the build actually puts the generated data on the test class path. I also need to check that StandardCharsets and assertTrue are already imported in the lines above the hunk, since only the JsonElement import is clearly new.

The loot JSON is nested: pools, entries, children, functions, conditions. Hard-coding paths for each table would be brittle. I'll write one small recursive walker. It descends through objects and arrays and collects every object whose "type" is a primitive equal to the kind asked for, in written order. On top of it sits a helper that demands exactly one match and reports the surrounding part on failure. Checking isJsonPrimitive matters because some "type" members may not be strings. The walker also keeps descending into a matched object, so a nested part of the same kind is counted too. Sticking to kinds like set_count, match_tool, or apply_bonus keeps this sound. A block-state matcher keyed "type" holds "double", which would only collide if I ever searched for a kind named "double".

Each check pins one rule:
- Slab: the set_count of 2 must sit behind a block_state_property whose matcher wants type "double". There must be a single explosion_decay in the table.
- Crystal glass and muckweed: each needs exactly one match_tool. Glass needs an enchantment predicate; muckweed needs the shears item. Each table must have one pool and no inverted condition, since an inverted branch would mean the block drops without the tool. I'll expect the enchantment and item ids exactly as the tables carry them, even though their form is unclear.
- Potted camellia: item entries must be the flower pot, then the plant, in that order.
- Pyrope ore: the second item entry is the gem, after the silk-touch branch. It needs exactly one apply_bonus naming fortune with empty parameters, which is the ore formula, plus one explosion_decay of its own.
- Bluebright chest: the copy_name must take its source from the block entity.
- Azulfo: the smelt must be conditioned on an entity_has_property whose flags set is_on_fire to true.

These pin structure, not exact JSON text, so harmless reordering of unrelated members won't break them. They still catch a missing condition, a wrong count, or an extra pool. I'll also widen the class comment so it states these rules alongside the existing run checks.